Toast and helper calls are spread across a utility class whose role overlaps with the activity registry. The subscription click listener still goes through the old helper for its toasts. It should use the consolidated helper, keeping the same messages and the same conditions, so the codebase has one place for UI-thread toasts.

Right now the subscription click listener shows two toasts through AppUtils.showToastOnUiThread. The first is the "no Google Play service available" message, shown when blnGooglePlayServicesFound is false after looking for a store activity. The second is the network error toast, shown when SelleRiaActivity.isDownloadInProgress is false, and the click returns right after it. Other listeners, such as the download listener and the photo listeners, are moving the same helpers (showToastOnUiThread, isNetworkConnected, applyScreenOrientation) onto ActivityRegistry. I want this file to follow them and not keep a dependency on the old entry point.

The change is a straight rename of the call target. Arguments, conditions and the early return stay exactly as they are. I need to confirm that ActivityRegistry.showToastOnUiThread accepts the same parameter types as the old helper and posts the toast to the UI thread the same way. A test could pin down that each branch still shows the same string resource, and that the network-error branch still returns before the plan handling.